In ListSlideView, the rule for picking a row's sliding content view (its last child) is written out separately in slideBack, in the slide branch of the move handling, and in the release handling. This duplication makes the convention easy to break if one copy changes. Behavior should stay the same, with the rule defined in one place.

Right now every place that moves a row's content view computes it inline as row.getChildAt(row.getChildCount() - 1). That happens in slideBack, where openRow is reset to translation 0, in the SLIDE branch that clamps the translation between -menuWidth() and 0 while dragging, and in the SLIDE branch on release that snaps to -menuWidth() or otherwise falls through. So the layout assumption, menu views first and content last, is spread over three copies. I want one small static helper that takes a ViewGroup row and returns its last child, and I want all three sites to call it. Making it static and package-visible keeps it free of instance state and lets a test call it directly.

This is a pure refactor. The clamping, the half-width snap threshold and the openRow bookkeeping stay as they are. An empty row would still make getChildAt(-1) return null, the same as now, so I am not adding a guard. A test should check that the helper returns the last child of a row with several children, and that sliding and slideBack still set the translation on that same view.